Several screens that take a camera photo each carry their own copy of the same logic for loading the captured image downsampled to roughly screen size. The copies are identical and drift-prone, and any fix to the sampling has to be made in many places. We want one shared way to load a camera photo sized to the display, used everywhere, with no change in behaviour.

In CommentsListActivity, after the camera writes to photofromCamera, the code decodes it in two passes. First it reads only the bounds with inJustDecodeBounds. It takes maxSide as the larger of the display's widthPixels and heightPixels. It then doubles inSampleSize from 1 while the image's larger side divided by twice the current sample size is still at least maxSide. Finally it decodes for real. The same block appears almost word for word in UserProfileActivity, CommentReplyListActivity, ChatActivity, ContactUsScreen, NewPostActivity and MediaPicker. Besides the bitmap variable names, the differences are that MediaPicker reads photoFile through a local path variable and goes through activity.getResources().

I'm moving this into a static helper in the Utlite package that takes a Context and a path. The Context is needed for the display metrics, and taking one lets MediaPicker pass its activity. Each call site shrinks to a single line, and I can drop the BitmapFactory import where nothing else in the file uses it. Here that is true, but other files still need a look. The helper has to keep the exact loop condition, including the ">=" and the power-of-two stepping, so decoded sizes don't change. It should also keep returning null if decoding fails, because the EXIF rotation that follows receives whatever bitmap comes back. A test should pin down the inSampleSize chosen for images just above and just below the threshold.